In the Hotdeal fragment, and the other fragment classes built the same way, the result of rootView.findViewById is cast to View before it is assigned to View fields. The cast is redundant and produces IDE and lint warnings. It should go, with behavior unchanged, so the setup code is cleaner and the real warnings are easier to spot.

In Hotdeal's view setup, layout_header and layout_txt_section are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, at least in its pre-generic form, so the cast does nothing and only adds a redundant-cast warning. Dropping it leaves the same object in the same field. The header height (12% of getDpHeight, then scaled) and the section top margin (20% of that) are computed exactly as before. The (ListView) casts on listView and listView2 are narrowing casts that are still needed, so they stay.

I apply the same cleanup to the other fragments that share this header pattern: Redem, CardMenu, FloorPlan, SettingMenu (including menu1 through menu4), EventDetail, EventHistoryDetail and NewsDetail. In NewsDetail and EventDetail I also remove a redundant int cast on a value that is already an int. The narrowing LinearLayout.LayoutParams casts stay. No new tests are needed. Compiling the project and checking that the header sizing is unchanged on one screen is enough.